The screens that open a book for reading or listening do not agree on which extra keys carry the book and the user. The same keys have several different names, and the login key is a raw URL string. A book can open with missing data. One shared pair of key names is wanted, so every sender and receiver match.

In this adapter, tapping a chapter builds extras for the player. It puts the book and the user as Gson JSON under ReaderActivity.BOOK_KEY and ReaderActivity.USER_KEY. The receivers use other names. ReadingPdfActivity, ReaderPdfActivity and AudioBookPlayerActivity read EXTRA_BOOK and EXTRA_ACCOUNT. AudioBookChapListActivity reads EXTRA_LOGIN. Unless every one of those constants holds the same string, a receiver gets null and Gson returns null for the book or account. I'm settling on BOOK_EXTRA and USER_EXTRA on ReaderActivity as the single pair. Every sender and reader switches to them, and the new BooklistActions helper uses them too.

Here I only swap the two key names. The legacy extras ("AudioBookDetails", "ChapFilePath", "EncryptKey" and the rest) stay as they are, because the player probably still reads them. The old constants on ReaderActivity need a look, so any callers that remain get moved over before those constants are dropped. A test should start the player from a chapter tap and check that the book and the account decode as non-null.